On the MobVista ad dialog, tapping the close button's word, where users actually see and press it, does not reliably close the dialog. The current test calls performClick on the close view directly, so it hides this. Users should be able to dismiss the ad by tapping that word, and the test should prove it.

The dialog test clicks install, then calls performClick on R.id.button_close and expects the dialog gone. It also expects the event order Requested, Loaded, ShowAd, Clicked, Closed, Requested, Loaded. That call skips hit-testing completely. It passes even if the close view is tiny or sits beside its label, and even if the label is the only thing a finger lands on. The label is probably the second child of the close view's parent. A real tap on it probably never reaches the close handler, so the dialog stays open. The layout or listener fix that goes with this test still needs a look.

I won't just add a click listener to the label and performClick it, because that tests the same shortcut. Instead the test will find the word's location in the window, take its centre, and send ACTION_DOWN then ACTION_UP through the dialog's decor view. The touch then goes through normal dispatch. The test should check that the dialog is no longer showing and that the full event sequence is still unchanged.